In TestKeystore, both test1_Keystore and test2_Connect read the "rmi.allow" and "rmi.usessl" properties into booleans named b1 and b2. Those names say nothing about what they hold. To follow the guard conditions and the choice between TLS and plain socket factories, a reader has to keep going back to the top of the method. I'd like these flags to have descriptive names so each test's gating and connection choice can be read directly. Nothing about when the tests run or what they check should change.

Each test method starts by parsing two properties with Boolean.valueOf into b1 (rmi.allow) and b2 (rmi.usessl). test1_Keystore returns early unless both are true. test2_Connect returns unless b1 is true, then uses b2 twice: once to pick between TLSServerSocketFactory and PlainServerSocketFactory for the server socket on port 3000, and again further down to pick between TLSClientSocketFactory and PlainClientSocketFactory for the client socket. The client-side ternary sits far from the declaration, past the thread setup, so "b2" there is hard to read. The test method also declares a byte array named b, which sits awkwardly next to b1 and b2.

I'll rename b1 to rmiAllowed and b2 to useSSL in both methods. That covers the guards in both tests and both socket-factory ternaries in test2_Connect. I'm keeping the variables local to each method instead of moving them into shared fields or a helper. That way the change stays a pure rename, and each test still reads its properties the same way and at the same point. The Boolean.valueOf parsing stays as is, so a missing or non-"true" value still counts as false, and the existing comments about that behaviour stay accurate.

No other code uses these locals, so nothing else has to change. Because this is a rename with no change in behaviour, no new test is needed. Compiling and running both tests should be enough: they should skip or run under exactly the same property combinations as before, and test2_Connect should open the same kind of socket on each side.